The slider on the HOME screen never moves, and its dot indicator (Label_titik) shows nothing useful. The slider should advance to the next of its three pages on a timer and wrap back to the first. When the user swipes to a page, that page should stay up for a full interval. The dots should always mark which page is showing.

Right now HOME$Initialize, Clock1$Timer, View_Pager1$PageSelected, Clock2$Timer and lambda235 all just return Values.empty. Nothing starts the clock, nothing turns the pager, and nothing builds the indicator text. The globals g$halaman (current page) and g$teks (indicator text) are never written by these handlers. Initialize has to enable Clock1. On each tick, Clock1$Timer moves View_Pager1 to (halaman + 1) % 3, so page 2 wraps to 0. The source of truth for halaman is PageSelected, not the timer, so auto-advance and swipes stay in sync.

PageSelected also has to turn Clock1 off and back on. Otherwise a swipe made just before a tick would be replaced almost at once. The test pins this down: after a swipe at 9.5 s, the next page change comes only after another full interval. Clock2$Timer rebuilds the dots by clearing teks, then calling lambda235 for each index 0 through 2. Each call appends "●" for the current page or "○" otherwise, plus a space, and the result is trimmed to give "● ○ ○". The comparison with i.equals depends on halaman holding an Integer, which the position argument probably is; that still needs a check.